In the native ad style 7 holder, the view lookups in getActionButton and getCloseView store their results in locals named generically after the lookup call. These should be named for what they hold, so the methods read clearly and match the naming cleanup going on across the other ad render classes.

Right now getActionButton looks up R.id.tv_ad_btn in bannerContainer and getCloseView looks up R.id.close_btn. Both put the result in a local called findViewById, which names the call rather than the view. Then each runs the elapsed-time check and returns the local. The name tells a reader nothing, and it reuses the method name, which is confusing. Sibling classes are getting the same treatment: getLayoutId locals become layoutId, a debug flag once named setPriority becomes debug, and a bidding-fail parameter becomes winner.

I'll rename the locals to actionButton and closeView. This is a pure rename. The lookups, the timing guard and its constant, and the return values stay exactly the same. Inlining the lookup into the return isn't an option, because the timing block sits between the lookup and the return. Behaviour doesn't change, so the only test is that the code compiles and both getters still return their views.